In TableCellView, two names hide what they mean. The separator's margin params are held in a variable called params2. The swipe handler takes a parameter called progress, but the value is a signed pixel distance, not a fraction. Readers can misread how the row and the swipe area move. Both should be renamed so they say what they hold, with behaviour left exactly as it is.

The layout code gets the separator's MarginLayoutParams and stores them in params2. It sets only the left margin from getAdjustedSeparatorInset and keeps the top, right and bottom margins as they are. Then it assigns the params back to the separator. The name params2 says nothing about which view the params belong to. In onSwipe, the float argument is rounded to an int offset. That offset becomes rootContainer's translationX, and its negation is passed to setSwipeContainerWidth. So the value is a pixel distance, and negative means the row moves left. The comment's own example makes this clear: -120.4 rounds to -120, shifting the row 120 px left and opening a 120 px swipe area. Calling it progress suggests a 0–1 ratio, which is wrong.

I'll rename params2 to separatorParams and progress to distance, and update the comment to say distance. Nothing else needs to change. The local variable is not visible outside the method, and in Java a parameter name is not part of the signature, so callers of onSwipe keep compiling. I should still check that the callers' comments and argument names match "distance". No new tests are needed. Existing swipe and layout tests should still pass: a negative input should still translate the row left and widen the swipe container by the same rounded amount.